The order comment screen still relies on the old upload task class and the old server-URL helper on the base API. The networking layer is being consolidated into a single package, and the base API now builds URLs from its API base URL. The order comment screen's picture upload should move to the new upload task and the base API's URL helper, while still posting to the same /Upfile/upFile path. That keeps the screen compiling and in line with the other screens.

Right now OrderCommentActivity keeps a FileUploadTask field from com.brivaza.sellerbuyer.task. When the user submits, it calls BaseApi.createUploadTask with BaseApi.getServerUrl(this) plus "/Upfile/upFile" and a PicUploadCallback, then executes that task. The new BaseApi class imports UploadTask from com.brivaza.sellerbuyer.net and offers a static getBaseUrl(Context), which returns the server URL followed by "/index.php?m=api". So I'll change the import and the field type to UploadTask, and build the URL from getBaseUrl instead. MyInfoActivity already makes the same switch for its avatar upload, so I'm following that pattern rather than adding a compatibility shim.

I need to check one thing carefully. The upload URL now picks up the "/index.php?m=api" prefix, which means the request goes to that base followed by "/Upfile/upFile". If the old getServerUrl returned the bare server root, the endpoint changes. I should confirm the server routes that path under the api module. I also need to look at whether createUploadTask still exists on the new BaseApi and returns an UploadTask. A test should pin down the final upload URL and make sure PicUploadCallback still fires once the upload finishes.